Several names in the reset-password screen say the wrong thing. The confirmation-password field is held as `newrestpass`, which reads like a typo. The SMS-code success callback takes a `YzmBean` but calls the parameter `resignBean`, as if it were the registration result. These names make the code harder to follow. I want clear, accurate names in this file and in the related activities, with no change in behaviour.

In `ResetActivity`, the click handler reads the old password, the new password and the "sure" field, and stores the last one in `newrestpass`. It then checks `newpass.equals(newrestpass)` before validating the old password. The name hides that this is the confirmation entry, so I'll rename it `confirmpass` in the field declaration, the assignment and the comparison. In `smscodePresenterSuccess_Ok(YzmBean ...)` the parameter is called `resignBean`, but it holds the verification-code result. `ResignBean` is a separate type used elsewhere, so the name is misleading. Renaming it to `yzmBean` matches the type. Its three uses (`isSuccess` and the two `getMessage` toasts) all have to follow.

This is only renaming. Control flow, toast text, the popup dismissal and the intent to `VerificationCodeActivity` with the `phone` extra all stay the same. The method name itself is an override of the view interface, so I leave it alone and change only the parameter. The same cleanup goes through the sibling activities, where field, local and method names get the same treatment.

There is no new behaviour to test. A build check that everything compiles, plus the existing manual flow (a password mismatch, and a successful SMS request that opens the verification screen), should be enough.